In a club's 战队 (teams) tab, a team that has no members can show member avatars that belong to some other team. This happens when its list row is reused after showing a team that did have members. A team without members should show no avatars at all, however far the list has been scrolled. Stale avatars wrongly attribute players to a team.

In ClubTeamViewHolder the bind step reads entity.getMembers() and only calls memberList.removeAllViews() inside the branch for a non-null, non-empty list. The comment there even says so: a null or empty list removes nothing. Because RecyclerView recycles holders, a row that last showed a team with members keeps those avatar views when it is rebound to an empty team. The fix is to clear memberList unconditionally before the check and keep the rebuild loop inside the branch. I could add an else branch that clears the strip, but clearing first is simpler and covers both the null and the empty case in one place. The comment needs updating to match.

For the test, I post a club through /club/top/edit with eight teams, 银河1队 to 银河8队. Only the first six get a member, so teams 7 and 8 have empty member arrays. I open the club, switch to tab 2, and wait for 队员1 to appear. Then I scroll to the end, so the last rows are probably bound to holders recycled from teams with members. Last, I find the parent row of 银河8队 and assert that its team_member_list has zero children. That needs a ViewGroup import.